The notification-collector actions run against a catch-all placeholder type from the wearable ambient package, not a type for what they actually drive: the stream backend's listener on the collector service. The callback contract should name a dedicated stream-backend listener type, so each action's target is clear and type-checked.

Today NotificationListenerAction's apply takes a MultiTargetHolder. That is a generic holder imported from androidx.wear.ambient that bundles several unrelated kinds, and one of them wraps StreamController2. The listener action switches on actionType. Types 0 to 4 forward particular callbacks, and any other type treats the payload as an Intent, so a non-Intent payload throws ClassCastException. The collector holder iterates its callbacks and casts each to MultiTargetHolder. Because the parameter type is that shared holder, nothing ties these actions to the stream backend.

I'm splitting that role into its own class, which holds the StreamController2 and exposes K for service init, L for bind and M for connect. The whole ControllerAction family then has to change in one step: the interface, this class, NotificationPostAndDumpAction, AmbientNotificationListener and ListenerStateChange. The cast in NotificationCollectorHolder changes too, and so does the construction site in ComponentFactory4Orphans. The MultiTargetHolder import goes away from the interface, this class, AmbientNotificationListener, ListenerStateChange and NotificationCollectorHolder. A test should register a listener, then check that connect sets active and started and schedules the initial fetch, and that a non-listener bind intent is only logged.